KeyboardFragment, and the other fragments in the app, do not use the normal Android Fragment API. They call methods with unclear single-letter names (b(), h(), d(Bundle)) where the standard lookups and lifecycle hook belong, so the module probably does not build. Even if it did, the key-binding setup would not be tied to a lifecycle callback the framework actually calls. The on-screen keypad must get its click listener bound for all twelve keys, and the Finish and Result states must keep working once the fragment is attached to its activity.

Today KeyboardFragment does its work through three oddly named calls. bindKeys() finds the twelve buttons, Next, Zero through Nine and Clear, with b().findViewById(...) and sets this fragment as each one's click listener. showFinishLabel() and showResultState() find their buttons with h().findViewById(...). bindKeys() is started from an override named d(Bundle), which calls super.d(savedInstanceState). None of these names is a standard Fragment member, so the overrides and lookups probably fail to resolve against the framework class. Because that override is what calls bindKeys(), the keypad would never get its listeners.

From how each call is used, b() returns something that can look up views across the whole host window, and h() returns the fragment's own inflated view. The d(Bundle) override calls super and then binds views, which fits the point at which the activity has finished creating. That matches getActivity(), getView() and onActivityCreated(Bundle). I will map them one for one and not restructure anything. Keeping bindKeys() on getActivity() while the two state methods use getView() preserves the current lookup scope for each method. Moving everything to getView() would be neater, but it changes the scope of bindKeys() in a fix that is only meant to restore the standard calls. Caching the buttons as fields would also be tidier, but it is a separate refactor. The other fragments follow the same mapping. PracticeFragment and TablesArrangeFragment use b() for their lookups, and PracticeFragment also uses it for the TextToSpeech context. ResultFragment uses b() for its list and score views and for loadSettings(), uses h() for the summary text views, and also overrides d(Bundle).

Some edge cases need care. getView() returns null before onCreateView has run and after the view is destroyed, so showFinishLabel() and showResultState() must only be called while the fragment's view is alive. I still need to check who calls them; it is probably the hosting activity or a sibling fragment reacting to a click. getActivity() is null when the fragment is detached, but bindKeys() runs inside onActivityCreated, so the activity is attached at that point. A lookup through the activity searches the whole window. If another fragment's layout used the same button IDs, bindKeys() could bind the wrong views. I should check that the keypad IDs are unique across the layouts shown together.

The behaviour of the two state methods should not change. showFinishLabel() only sets the label to "Finish" and does not touch the tag. showResultState() sets both the text and the tag of the Next button to "Result" and gives the digit and Clear keys the btn_keypad_disable background. The tag probably matters to the click handler, which likely branches on it, so I should confirm that the handler still reads it the same way.

I should search the project for any remaining calls to b(), h() or d(...) on Fragment subclasses and convert them the same way, so that no file still fails to resolve. I also need to confirm which Fragment base class is imported, platform or support, so that onActivityCreated overrides a real method.

A test should pin this down. After the fragment is attached and its activity is created, each of the twelve buttons should have a click listener that routes to the fragment. After showFinishLabel(), the Next button should read "Finish" and its tag should be unchanged. After showResultState(), the Next button's text and tag should both be "Result". Calling either method before the view exists should at least be checked, so that the null case is known and not found by accident.